The tab's web view client is hard to read and hard to test. Its Drive download lookup, request queue, sign-in dialog and ad-block teardown all go through helper types with unclear names, and it still uses controller and fragment field names that the rest of the browser code no longer has. The Drive file-info lookup always goes to the live Google endpoint, so a test cannot point it at a local server. I want the client to use the standard networking and dialog APIs and the current field names, and I want tests to be able to redirect the Drive lookup. Behaviour must not change.

Right now every callback reaches the controller through `tab.host` and its `fragment`. The networking code builds a queue with `w1.a_2.P`, wraps the request in `n1.g_2`, sets its tag by writing field `n`, and enqueues it with `.a(...)`. The HTTP-auth prompt is built with `e.k_2`, `.c()` and `.b()`. The scroll restore posts an `androidx.appcompat.widget.j_2`, the page-record thread runs an `androidx.emoji2.text.n_2`, and the mode-0 `onPageStarted` hands `dispose` an `e.p0_2`. None of these names says what the object does. The other classes in this change already use `state`, `activeFragment`, `coordinator`, Volley's `RequestQueue`, `AlertDialog` and `app.util.StringUtils`. This file has to follow them or it stops compiling.

For the Drive lookup I switch to `Volley.newRequestQueue`, `JsonObjectRequest`, `setTag("MyTag")` and `requestQueue.add`. That tag matches the `REQUEST_TAG` value in the search controller, and I keep it as it is. The queue is still replaced on every call, as the comment says. I also keep the id extraction as it is: everything after the first "id=" up to the next "&". A string without "id=" still throws from `substring(-1)`, and the callers still check for it first. The fixed endpoint prefix moves into a public static `driveFilesUrl`. I chose a mutable static over a constructor parameter because this client is created inside `BrowserFragment` for each tab, and threading a URL through that path just for tests costs more than it gives. The search controller does the same thing with `suggestionUrl`, so the two stay consistent.

The opaque runnables get readable replacements. The scroll restore becomes a lambda that calls `scrollTo(0, (int)(f * contentHeight + top))`, the inverse of what `saveScrollPosition` stores. Because a zero content height can store NaN or Infinity, the int cast turns those into 0 or `Integer.MAX_VALUE`. That means the view jumps to the top or the bottom, and it does not throw. For ad-block teardown I pass `((AdblockWebView) extra)::destroy`. That is probably what the old runnable did, but I should confirm it before trusting it. The page-record runnable becomes `PageRecordTask` with the same four arguments, `this, str, string, 5`, so it needs to exist with that constructor.

Several fields follow their renames on the fragment side. The restore-once flag is now `isFullscreen`, which is an unclear name for what it does. I still use it the same way: check it, clear it, then look up the saved value. The "already loading" check uses `isLoading`, and the dialog inflates into `coordinator`. `host.isWebUrl(obj)` becomes `StringUtils.isValidUrl(obj)`. I need to confirm these accept the same inputs, or web URLs could fall through to the intent branch.

Before this compiles, a few other places need checking. `BrowserController` needs `activeFragment`, `coordinator`, `context`, `activity`, a Volley-typed `requestQueue`, `onPageNavigated` and `showToast`. `DriveLinkCallback` must implement both Volley's response listener and its error listener for `JsonObjectRequest`. `BrowserFragment` needs the renamed flags. The volley and appcompat dependencies must be on the build path.

A test should set `driveFilesUrl` to a local server and open a link like "...?id=ABC&export=download". It should check that the request path is "ABC" followed by the fields query, and that the request carries the tag "MyTag". A second test should save a scroll fraction, reload the same URL, and check that the view comes back to that fraction exactly once, with the flag cleared even when no value was saved. A third should check that a URL that fails the validity check still goes to the PDF or intent handling as before.